Two methods in the news page manager store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged, so the class reads more cleanly.

The page lookup converts the channel id with String.valueOf, so a null id becomes the key "null". It then fetches from pageHashMap into a local `page` and returns it. In the same way, addContentPageList calls wipeOffRepeat(oldList, list), keeps the result in `newsList`, and returns it. Neither local is logged, checked or changed before it is returned, so each one is just an extra name. Inlining the expression into the return statement is the smallest fix and keeps every side effect in the same order: the Logger.e call and the getContentNewsList call still run first.

I'll keep channelId as a local in the lookup. It holds the String.valueOf conversion, and the comment above it explains that conversion. The lookup still returns null when no page is stored for a channel. The return type of addContentPageList is not visible here, so I assume it already accepts whatever wipeOffRepeat returns. No callers need to change. A quick check that lookups of a known channel, a missing channel and a null id return the same results as before covers this.